Helper classes such as DateFormatUtil, LevelLabelStyler, ViewUtils, ViewHolderUtils, Logger, ToastUtils and UserSession sit in a separate util2 package, while DataCallback and other helpers live in util. The split is confusing. All helpers should live in one util package, and the project should still build.

This adapter imports DateFormatUtil, LevelLabelStyler and ViewUtils from com.pridavio.expert.recommend.app.util2. Other classes already pull DataCallback from com.pridavio.expert.recommend.app.util, so one set of helpers is spread across two sibling packages for no clear reason. The plan is to fold util2 into util so everything imports from one place. The other option, moving DataCallback into util2, would touch fewer callers but would keep an oddly named package.

The classes themselves need to move and have their package declarations changed. Every consumer needs its import rewritten: adapters, the scheme detail callbacks, the release-result callbacks and the roll-scheme activity. Probably none of the names clash with existing classes in util, but I still need to check that before merging. A full build is the real test. It must compile with no reference to util2 left, and date formatting and level label styling should behave exactly as before.